The goods dispatcher service still goes through the old `WsManager` singleton. The other socket services and the socket library now use `WSHelper`, so this service talks to a different entry point from everything else. It should use `WSHelper` for initialising, starting, sending, registering observers and tearing down, like the rest.

There is also a duplication bug. Each time the same message goes through the binder's send path, it is appended to the pending list again. When the socket reconnects, that message probably gets resent several times. Each message should be held only once.

The binder's send method currently does three things in order: it appends the message to `pendingMessages` unconditionally, forwards it through `sendToManager`, and registers this service as the observer for its id. The forwarding and the registering run through `WsManager.holder.getInstance()`, and so do `onCreate`, `onStartCommand`, `onDestroy` and `stopService`. The other services (`WsMsgService`, `WsService`) and `WSHelper` are moving to `WSHelper.getInstance()`. `WSHelper` also now sets its `initialized` flag inside `initialize()`. If this service keeps calling `WsManager`, it will check a different initialised state and register observers on a different object from the one that dispatches incoming text messages. I am therefore switching every call site here to `WSHelper.getInstance()`, keeping the same method names: `initialize`, `setListener`, `isInitialized`, `onStart`, `send`, `registerObserver`, `destroy` and `onStop`.

The pending list is meant to hold messages so they can be sent again when the socket (re)connects. Because the add is unconditional, a caller that retries the same message grows the list. The reconnect path, which I still need to look at, probably resends every entry. I could deduplicate by msgId with a map, but the list is used as a list elsewhere, so a `contains` check before adding is the smallest fix. It keeps insertion order and leaves the send-and-register flow as it is.

One edge case worries me. `contains` relies on `BaseWsMessage.equals`. If that class does not override equality, only the very same instance is caught. Two separately built messages with the same id would both still be held. I should check how `BaseWsMessage` defines equality before counting on this. The other edge case is messages with a null or empty msgId. Those return early, before the list is touched, and that does not change.

A test should send the same message through the binder twice and check that it appears in `pendingMessages` exactly once, while `sendToManager` still runs both times. A second test should confirm that `onStartCommand` does not re-initialise once `WSHelper` reports it is initialised.